Every Robolectric journey test that talks to the stub mall server repeats the same setup. Each one starts the server on the shared port, publishes its URL through the "solvadex.server" system property, and then stops it and clears the property in its own @After method. That copy-pasted lifecycle is easy to get wrong in a new test. Tests should instead declare the stub server in one line and get startup and cleanup handled consistently.

Today J23SamTalkTest, like J31PushTest, J09ProductDetailTest, J19HomeIdeaTest and the others, does the server setup itself. It builds `MallStubServer.start(StubPort.port)` in a field initializer, sets "solvadex.server" to its `url()`, and has a `tearDown` that calls `server.stop()` and clears the property. The only difference between the copies is the test class. I want one JUnit rule, `StandInServer`, in the stub server package. It owns starting on the shared port, setting the property before the test, and stopping plus clearing afterward even when the test throws. Each test then just declares `@get:Rule val server = StandInServer()`.

I prefer a rule over a base class because these tests already carry their own runner and, in some cases, `@Config` annotations. A rule composes with them without forcing an inheritance chain. With the field initializer, the server starts when the test instance is constructed. Under the rule it probably starts only when the rule's statement runs, and that should still come before `@Before` and the test body. I need to check that no test reads the property during construction. In this file the imports for `MallStubServer`, `StubPort` and `After` go away, `Rule` and `StandInServer` come in, and `server` stays the field name in case test bodies refer to it. A test of the rule should pin down that the property is set during the test, and that it is cleared and the port released afterward.